In LinkedTextView, the two span classes, ClickableUrlSpan and ClickableLinkSpan, hold their OnClickListener in a field called "helper". The name does not say what the object is for, so readers have to trace its type. Rename it so the name plainly reads as a click listener. Behaviour must stay exactly the same.

Both ClickableUrlSpan and ClickableLinkSpan take an OnClickListener in their constructors. Each stores it in a private field named helper and calls it from onClick(View). ClickableUrlSpan passes itself and its url. ClickableLinkSpan passes its text. The type already says this is a listener, but the name "helper" hides that, so I'll rename both the fields and the constructor parameters to clickListener.

This is a pure rename inside these two nested classes. The fields are private, so nothing outside the classes reads them. The constructor signatures keep the same parameter types and order, so callers need no changes. Still, I'll search the file for any other helper references I might miss, such as a third span class or local code that touches the field. Both spans should keep dispatching to the same listener methods with the same arguments. No new test is needed, and existing click-handling tests should still pass as long as they compile.